When the device comes back online, the receiver should drop the cached apartment-status event and push it again, and re-register for notifications if the hub is not connected. Today it casts the notification service to the wrong concrete type, so the cast probably fails and nothing happens.

In ConnectionReceiver, the reconnect branch runs only when connectionService.internetAvailable is false and checkInternet now reports true. It then casts notificationService with a safe cast to NotificationServiceImpl and, if that succeeds, calls removeEvent and eventSubject.onNext with ApartmentStatusChanged. If isConnected() is false, it also calls notificationInitializer.registerNotificationService(). The other repositories are moving to NotificationService2 as the concrete service behind NotificationService. The injected instance is therefore probably no longer a NotificationServiceImpl, so the safe cast yields null and the whole block is skipped without any error.

I retarget the import and the cast to NotificationService2. The members used here are removeEvent, eventSubject and isConnected. removeEvent and isConnected are on the interface, and the other call sites use eventSubject on NotificationService2 the same way. I keep the safe cast rather than a hard cast, so an unexpected implementation still does nothing instead of crashing inside a broadcast receiver.

It is still worth checking whether other call sites cast to the old types. A test should simulate the offline-to-online transition and pin down three things: the event is removed and then emitted once, and re-registration happens only when the hub is disconnected.